Several Robolectric tests each keep their own copy of the same helpers: render a view to a bitmap, convert a map coordinate to a pixel, tap a view or a map point, answer input and yes/no dialogs. Move these into one shared place so the tests stop drifting apart and new tests can reuse them.

In SatellitesTest, the pixels helper builds an ARGB_8888 bitmap the size of the view and draws the view into it through a new Canvas. CompassTest does the same thing, LegendTest does it in drawMap, and DamagedTreesTest and TrackMenuTest repeat it inline. Tap code, projection-to-pixel code, input and yes helpers are duplicated in the same way. The tests already share AppRunner (it provides idle), so I am putting static helpers there: draw(view), pixel(GeoPoint), tap(view, x, y), tap(GeoPoint), input, yes, and next for a started activity. Every call site then shrinks to one call.

In this file the change is small. pixels gets its bitmap from AppRunner.draw(view) and keeps its counting loop as it is, and the Canvas import goes away. draw has to keep the same size and config so that the colour counts come out the same. The existing assertions serve as the test: if they still pass after the refactor, behaviour has not changed. I still need to check that no other use of Canvas remains in this file.